The shared helper class that call sites use for logging and small utility work has an unclear name, and so do its methods: a_2 with s, q, w, g, p, t, l, n. Anyone reading a call site can't tell what it does. The helper and its methods should have descriptive names so that call sites read clearly. Behaviour should not change.

In this Kotlin helper, updateFCMToken calls a_2.s with a prefix, a suffix, TAG and the retry flag. The arguments suggest it logs a labelled value, but the name says nothing. The same unclear class is called from many Java files. There, q logs a string value, t logs a params map, p logs an exception, w appends the auth query to a URL builder, g logs and starts a StringBuilder, l sets up a dialog window, and n sets a text colour from a resource. I'm renaming the class to SharedHelpers and each method after what it does: logWithValue, logValue, logParams, logException, appendAuthQuery, logAndStartBuilder, setupWindow, setTextColorRes.

I'm renaming instead of adding wrappers, so there are no two names for the same thing. That means every importer and every fully qualified reference has to change together. Some files use the full package path inline rather than an import, so a plain import search would miss them. The argument order and the package stay as they are, so behaviour doesn't change. The check is a clean build with no remaining references to a_2. A smoke test should confirm that log output, such as the updateFCMToken line, is unchanged.